Several text-file operations (columnizing lines, capping consecutive empty lines, setting the number of empty lines at end of file, and indenting a delimited block relative to the preceding text) have no test coverage. Add tests pinning their behaviour, including the failure on an unclosed block, so regressions are caught.

The existing test already exercises a chain of in-place edits on one file through the same helper object `t`, writing with `write` and checking with `read`. I add to that chain rather than making a separate method, so setup stays the same. For `columnize(2, " | ")` on five lines, I expect column-major filling: three rows, "1 | 4", "2 | 5", and a lone "3" with no trailing separator. That pins the uneven last column. For empty lines I start with a run of three blank lines in the middle and two at the end. `setMaxConsecutiveEmptyLines(1)` should collapse both runs to one, so it also applies at end of file. A later `setEmptyLinesAtEof(0)` should then drop the last blank line and keep the final newline.

For `indentDelimitedBlockFromPriorText("{", "}")` after the line "  text", the expected output puts five spaces before the brace, the inner line and the closing brace. That fixes the column the block is aligned to, which is probably derived from the prior line's width. The most likely regression is an off-by-one in that column. Last, a block with "{" but no closing "}" must throw. I assert only on `Exception.class`, because I care that it fails, not which exception type it uses.